The Orders screen registers its "rateOrder" broadcast receiver every time its view is created but never unregisters it. After navigating away and back, one broadcast can trigger the tab rebuild several times, or reach a fragment whose view is gone. It should react once, and only while its view exists.

In OrdersFragment's view creation, receiver is registered with LocalBroadcastManager for the "rateOrder" action. The comment even says it is registered again each time the view is created. Nothing ever unregisters it, so registrations accumulate across view recreations. They also outlive the view. A later "rateOrder" broadcast then runs the handler that rebuilds the tabs and switches to the third one, and it may run against a destroyed view.

The registration happens per view, so the matching unregister belongs in onDestroyView, not onDestroy or onPause. That pairs each register with exactly one unregister. I'll call unregisterReceiver with the same context field before super.onDestroyView(), and update the comment to say so.

A test should recreate the fragment's view more than once, send one "rateOrder" broadcast, and check that the handler runs once. After the view is destroyed, the receiver should no longer be registered.